The music repository imports several things it no longer uses: the favorite and playlist entity classes and the flow `map` operator. This produces unused-import warnings and makes the class's real dependencies harder to see. The file should keep only the imports its code still needs.

The repository file still imports FavoriteEntity, PlaylistEntity and kotlinx.coroutines.flow.map. The remaining code in MusicRepository probably no longer refers to any of them, likely because favorites and playlists are now handled elsewhere or through the DAOs, and flows are combined with `combine` instead of mapped. The imports are leftovers that only add compiler or lint warnings. Other imports stay: CustomEqPresetEntity, NovaDatabase, PlaylistSongCrossRef, RecentPlayEntity, SongStatEntity, Flow, catch, combine and firstOrNull.

Before I drop each import, I need to search the whole class body for any reference to it. That includes references inside lambdas and type arguments, such as a `Flow<List<FavoriteEntity>>` return type. If anything still refers to one of them, the build fails at once, so a clean compile is the real check. No behaviour changes, so no new test is needed. The existing repository tests only need to keep compiling and passing.